Two problems in the one-to-one chat screen. If a periodic reload of the conversation fails, for example because the backend is briefly unreachable, the messages already on screen should stay put instead of being lost. Once the user closes the chat, the screen should stop polling: a message that arrives afterwards should not be fetched or added to that closed screen. Together these keep the conversation stable on a flaky network and stop closed screens from doing background work.

The chat screen, ConversationListActivity, is opened with a "uid" and "name" extra. It seems to fill the list with talk_msg_list and then keep reloading on a timer. I still need to check two spots in its reload path. The first is whether a failed request clears the adapter or swaps in an empty list. The second is whether the repeating callback is scheduled on a Handler or similar that nobody removes in onDestroy. Probably the failure branch resets the data, and the loop just keeps re-posting itself forever.

The fix is small. A failed reload should leave the current items alone and wait for the next tick, so the history stays on screen. onDestroy should cancel the pending callback, and any response that arrives after destroy should be ignored. I prefer cancelling the callback at its source to putting an isFinishing check in each handler. Even so, I still want the late-response guard, because a request can already be in flight when the screen closes.

In MessagesTest I pin both halves. First, load the two messages, stop the backend, and advance the main looper ten seconds. The count must still be 2. Then restart the backend, send a message, and confirm the count reaches 3, so polling recovers after a failure. Second, build a screen with create() only and destroy it. Its already-started load must still complete to 3, since that is the in-flight case. A message sent after that must never make it 4.